The limits settings screen no longer builds from the Java side. Its binding code, and probably the item bindings, cannot reach the view model and the list item data (header text, limit names, descriptions, amounts, progress, click handlers) in the form they expect. Both need to line up so the screen compiles and renders again.

Today the Header, ListItem and MoneyLimitItem classes in LimitsMainSettingsFragment declare plain Kotlin vals. To Java these compile to private fields with getText(), getModel(), getOnClick() and similar getters, so Java code that reads item.text or item.amount as a field does not compile. The screen's binding class has the opposite problem: it reads viewModel.itemAdapter, headerText, loading and error as fields, while the view model exposes them through getAdapter(), getErrorText(), isLoading() and isError(). So that class has to switch to those accessors.

For the item classes I could rewrite every Java reader to call getters instead. But the item binding code probably expects fields, so marking each constructor property @JvmField is the smaller, more contained fix. These are public, final, non-overridden constructor vals, so the annotation is allowed on all of them, including nullable ones and the onClick function type, which becomes a public Function1 field. Kotlin callers are unaffected. However, the getters disappear, so any Java caller still using getName() and the like needs a check. A test should confirm the project compiles and that headers, plain items and money items with progress render, and that clicking an item invokes onClick.